The create-file dialog is hard to read and maintain because its types and helpers go by unclear short names. The name callback is typed as `uf.l_2`. The binding is typed as `f2.a_2`. Child views are looked up through `com.bumptech.glide.d_2.q`, which suggests an image-loading library has nothing to do with it. The sibling dialogs (rename, delete, move-to) need the same cleanup. The dialog should be written against the standard view-binding and Kotlin function types, so readers and callers can see what it expects. Its behaviour must stay the same in both modes.

The dialog has two modes. In mode 0 it asks for a file or folder name and hands that name to a callback. In any other mode it shows details of a File. Today the callback parameter is declared as `uf.l_2`, and every binding reference (the `createBinding` return type and each local that reads `super.binding`) is declared as `f2.a_2`. In mode 0, `createBinding` finds each child view with `com.bumptech.glide.d_2.q(id, view)`. It walks edtFileName, tvCancel, tvError, tvOk and tvTitle in that order, and it updates `missingId` before each lookup so a failure names the first absent view. None of these names tells a reader what the code relies on.

From how they are used, these look like a one-argument function type, the view-binding base type, and a find-child-by-id helper. I plan to use `kotlin.jvm.functions.Function1`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types callers and the generated binding classes already speak. I considered adding small local wrappers with readable names. That would keep a second vocabulary alive and would not help callers that pass lambdas. The rename, delete and move-to dialogs are getting the same treatment: `Function1` or `Function0` for their callbacks, `ViewBinding` for `createBinding`, and `findChildViewById` for lookups. Doing this dialog the same way keeps the package consistent.

The lookup swap needs the most care, because the argument order flips. The existing helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I will rewrite each of the five calls explicitly rather than by pattern. The nested null checks and the `missingId` bookkeeping stay as they are. A missing view still returns null, so the first missing view is still the one reported, as the comment about tvOk and tvTitle describes.

The casts need checking too. `showError` and `onCreate` cast `super.binding` to `CreateFileDialogBinding` in mode 0 and to `FileInfoDialogBinding` in the default branch. These casts only compile cleanly if the base class field is typed as `ViewBinding`. So `ViewBindingDialog` probably has to change alongside this dialog, and I still need to confirm that. The same goes for the generated binding classes: they must implement `ViewBinding` for the casts and return types to line up. The class comment names `uf.l_2` as the callback type, so it should say `Function1` instead. This file refers to the old helper by its fully qualified name, so there is no import to drop here, unlike in the sibling dialogs.

I am leaving some unclear names in place for now, such as the text watcher `x2_2` and the mode-0 listeners. They are outside this scope, and touching them would widen the risk. Every caller that constructs the dialog with a callback has to pass a `Function1` now. Any call site still typed with the old name needs updating. Kotlin lambdas should already satisfy the new parameter type.

For tests, I want to pin down a few things. In mode 0, `createBinding` returns a `CreateFileDialogBinding`, and the title reads create-new-folder or create-new-file depending on `isFolder`. In the other mode it yields a `FileInfoDialogBinding`. A layout missing one of the five views reports that view's id and not a later one. `showError` makes tvError visible and sets the given message. Tapping OK passes the entered name to the supplied `Function1`.